The thread reply box has only partial test coverage. Replying to a thread, commenting under a floor, and refusing an empty reply are tested. Two user-visible behaviours are not: attaching a photo from the album to a reply, and the prize dialog that appears on every third post. The reply tests also contain leftover debug output that slows every run. Their setup repeats a manual forum-uid workaround that the session login should handle. I want both behaviours covered and the reply tests cleaned up, so regressions in the reply flow are caught quickly.

Today `WriteCommentTest` registers a user and then stores the forum uid by hand. It calls `UserData.saveForumUuid` with `BackendServer.forumUidOf(uuid)` to mimic what the home screen fetches after login. `WriteThreadActTest` carries the same three lines. The reply helper `writeAndSend` looks up the latest dialog, asserts it is showing, types into `status_new_content`, and clicks `send_btn`. After that it runs a ten-step loop that settles the looper and prints the toast and floor count to stderr. Nothing reads that output. It only adds about three seconds of settling to every reply test, and `WriteThreadActTest` has a thirty-step version of the same loop.

I want the forum-uid step to live in one place instead of being pasted into each test's setup. The registration and login helper should probably establish it, so I'll check that `Session.register` covers it before dropping the manual save here and in `WriteThreadActTest`. Once it does, setup no longer needs the returned uuid, and the `UserData` and `BackendServer` imports go.

Next I'll split the helper. A static `box()` returns the latest dialog and asserts it is showing. `writeAndSend(Dialog, String)` takes the box explicitly. I prefer this to keeping a single helper that fetches the dialog itself, because the new photo test needs the same box before sending. It opens the photo chooser and reads the `img_picker` from that box, and only then sends. `commentToFloorShowsUnderIt` already inspects the box's hint and photo button first, so it benefits too. The debug loop goes, and the tests rely on `Screens.waitUntil` for whatever they actually wait for. `emptyReplyIsRefused` reads the toast right after clicking send, which probably works because the empty check happens before any network call.

The photo test clicks `photo` on the box and picks item 1 of the chooser alert, the album. It expects the thread activity to have started an `ACTION_PICK` for result. It feeds back a file Uri of a small green PNG, then waits until the `ImagePicker`'s `getUploadImgs()` holds one image, since the upload runs asynchronously. After sending, it waits for one more floor, checks that the new floor carries the text, and checks that its `img` view is visible. Producing the PNG needs the bitmap helper that is currently private to `WriteThreadActTest`. I'll move it into a shared `TestImages.png` and have both tests use it, rather than duplicating it.

The prize test posts three times in a loop. Each round opens the reply box, sends, and waits for the "回复成功" toast. It then asserts that the latest dialog contains `replayget_name` only on the third round. After the first two posts the latest dialog is probably the reply box itself, which lacks that view, so the check stays false there. I have to call `ShadowToast.reset()` after each round. Otherwise the next wait would match the previous success toast and race ahead of the request. At the end the prize dialog must be showing and named "星际远征惊喜礼盒".

Together these tests pin down several things. The album path must launch a pick intent and end with an image on the new floor. The prize must arrive exactly on the third post and not earlier. The existing reply and comment behaviours must stay as they are, now without the stderr noise.